The helper functions for starting activities and picking images name their Context parameter `content`, and the permission array in the image picker is called `ss`. Both names are misleading or meaningless, which makes the helpers harder to read and review. Rename them to clear, conventional names, with no change in behaviour, so that callers and maintainers can see what each value is.

Two helpers, `myStartActivity` and `selectImage`, take a `Context` named `content`. That looks like a typo for `context` and reads as if it were some payload. Inside `selectImage` the two storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sit in an array named `ss`, which says nothing about what it holds. I rename the parameter to `context` and the array to `storagePermissions`. Every use changes with them: the `Intent` construction, `AndPermission.with`, the permission call, the `Matisse.from(... as Activity)` cast, and the `getString` call in the denial toast. The comment that says the value must be an Activity refers to the parameter by name, so it gets the new name too. The file already has extension functions on `View` and `Context`, so turning these helpers into extensions would also fit. I don't do that here, because it would change every call site and this is meant to be a pure readability cleanup.

Behaviour stays the same, including the unchecked cast to `Activity`, which still throws if a non-Activity context is passed. One thing needs care: Kotlin callers that pass the argument by name, as `content = ...`, would break. I'll search for named-argument uses before finishing. Positional calls are unaffected. No new test is needed beyond confirming the project still compiles and the image picker still opens once both permissions are granted.